The market layout binding for the dashboard refers to types in a package named `unnamed`, and what that package is remains unclear. The ten observed scrip fields are cast to `unnamed.MutableState2`, and text is written through `unnamed.TextBindingAdapter`. These names probably resolve to nothing the project depends on, so the binding cannot build, and it may not match what `DashboardViewModel` actually exposes. The binding should treat those fields as kotlinx `MutableStateFlow` values and write text through the standard androidx data binding text adapter. Every market name, price and fluctuation label must still refresh when its value changes.

Today `MarketLayoutBindingImpl` dispatches `onFieldChange` by local field id, 0 through 9. Each case casts the object to `unnamed.MutableState2` and passes it to a per-field handler. On a whole-value change (field id 0), the handler sets one dirty bit, from 0x1 for the first fluctuation color up to 0x200 for the first price, and reports the change. `executeBindings` declares its locals with that same type. It then writes names, prices and percentages through `unnamed.TextBindingAdapter.setText`, each guarded by a mask such as 0xc10 for the first name or 0xe00 for the first price.

The trouble is the `unnamed` package itself. What it is remains unclear. It is probably not supplied by any dependency, so these references would not compile. The fields are very likely `MutableStateFlow` instances on `DashboardViewModel`, but I still need to confirm that against the view model. The sibling bindings have the same issue. The exchange selection, order and verify-password bindings all import from `unnamed` and need to move to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `RadioGroupBindingAdapter.setListeners` and the component library's `InputField` and `ButtonClickCallback`. This is one coordinated move.

I could keep the existing names by adding a small class under `unnamed` that wraps a flow. That would only hide the mismatch, and it would leave a second, private adapter to maintain next to androidx's own. Instead I will point straight at `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will keep the fully qualified style this file already uses, rather than introducing imports, so the change stays a pure type substitution. The raw `MutableStateFlow` type matches how the casts are written now. The dirty bit values, the field-id-0 check and the masks stay exactly as they are.

The edge cases are mostly about behavior that changes underneath the same code. A `StateFlow` is not an androidx `Observable`. Change notifications therefore depend on how the flows are registered elsewhere in this file, probably through a StateFlow-aware registration that needs a lifecycle owner to collect. I need to look at those registration calls and make sure they agree with the new cast types. If they don't, `onFieldChange` would throw a `ClassCastException` or never fire at all. The text values are read as `String` and may be null when there is no view model. `TextViewBindingAdapter.setText` tolerates null and skips redundant writes, which is at least as forgiving as the current call. The color writes under masks 0xc01 and 0xd00 use other setters. I should check those as well, in case they also route through `unnamed`.

Beyond this file, the other binding classes need the same rework. The order screen's radio group listener call changes name, and the verify-password screen's `FieldState` and text-change callback types move to `InputField`. Anything else still importing from `unnamed` should be found with a project-wide search, so none are left behind.

A test should bind a `DashboardViewModel`, change one flow, for example the first scrip name, and call `executePendingBindings`. It should then confirm that `tvMarketNameFirst` shows the new text while the second-scrip views keep their old values. That pins the 0x10 bit and the 0xc10 mask. One more case should cover the price fields under 0xe00 and 0xc20, and another should bind with no view model and expect empty text, not a crash. Just getting the module to compile already covers most of the risk.